The widget's task list factory has needless casts that make the code harder to read. `getItemId` casts the position to `long` explicitly, and every debug `System.out.println` call casts its message to `Object`, often with an extra layer of parentheses. Neither cast does anything useful, and both make readers wonder whether they matter. Please tidy these spots so the method and the logging read as plain Java. Item IDs, the debug output text and all widget behaviour must stay exactly as they are. This is a readability cleanup only.

`TaskRemoteViewsFactory` has two kinds of noise. `getItemId(int position)` returns `(long) position`. The method already returns `long`, so widening an `int` to `long` happens implicitly, and the cast adds nothing. The logging in `onCreate`, `onDataSetChanged` and `getViewAt` is the larger issue. Each message is either a string literal or a string built by concatenation, and it is cast to `Object` before going to `System.out.println`. That forces overload resolution onto `println(Object)` when `println(String)` is the natural match. It is unclear why the casts are there. Their only effect is that a reader has to stop and check whether something subtle depends on them.

I need to confirm that dropping them changes nothing observable. For `getItemId`, an implicit and an explicit int-to-long widening give the same value for every `int`, negatives included, so the returned IDs stay identical. For the logging, `println(Object)` prints `String.valueOf(x)`, which for a non-null `String` is the string itself. `println(String)` prints the string directly. A null would print "null" through either overload, and none of these arguments can be null anyway: they are literals or results of `+` concatenation, which always yields a non-null `String`. Even when `todo.getText()` or `goalId` is null, concatenation produces "null" inside the text the same way as before. So the console output stays byte-for-byte the same.

I'll keep this narrowly scoped. The messages themselves, including the odd trailing `+ ""` in the `getViewAt` message and the mixed `TaskWidgetService`/`TaskRemoteViewsFactory` prefixes, stay as they are, so anyone grepping logs still finds the same strings. Switching to `android.util.Log` is tempting, but it would change where and how the output appears, which goes beyond a readability fix. The manual index loop with `CollectionsKt.throwIndexOverflow()` in `onDataSetChanged` is also untouched. Nothing outside this class needs to change, because no signatures or types change. Other files may have the same cast pattern and could get the same treatment later, but that still needs a look.

A test should pin down two things. First, `getItemId` returns the position unchanged as a `long` for a few values, including zero and a large index. Second, the debug output from `onDataSetChanged` keeps the same text. With a goal ID present, the widget ID/goal ID line and the task-count line should appear. Without a goal ID, the "no goal ID" message should appear and the list should be empty. Capturing `System.out` around these calls is enough to show the wording did not move.